The closed-order dialog still formats its values through the old static helpers, FormatUtils for prices, volume, dates and amounts and SymbolFormatter for the symbol. The other order screens are moving to the shared Kotlin extension formatters in the core utils package. Having two formatting paths risks the same order showing differently depending on which screen opens it, and keeps the old helpers alive. The dialog should use the shared formatters for its symbol, open and close prices, volume, time range, swap and commission. The text it shows and its layout logic should stay as they are.

Today ClosedOrderDialog builds its text with static calls. The symbol goes through SymbolFormatter.format. Open and close prices go through FormatUtils.formatPrice with model.instrument.digits, and volume through FormatUtils.formatVolume. The open and close times go through FormatUtils.formatDate, using dateTimePattern, or timePattern for the close when isDoneAtSameDay is true. Swap and commission go through FormatUtils.formatAmount, each followed by the account currency. Nothing here is broken. The reason for the change is consistency: OpenOrderFragment, PendingOrderFragment, ControlOrderFragment and TradingAnalyticsDetailsDialog are all moving from AmountFormatter or FormatUtils to the com.miralio.core.utils extensions. The dialog would otherwise be a remaining caller of the old helpers.

I am swapping each call for its matching extension, one for one. The symbol uses order.symbol.toSymbolFormat() from the terminal utils. Prices use toPriceFormat(digits) and volume uses toVolumeFormat(). The two time values use toDateFormat(pattern), and the same-day check still picks the pattern. Swap and commission use toMoneyFormat(). I keep the currency suffix as plain text rather than moving to toMoneyFormatWithCurrency, which ControlOrderFragment imports. That keeps the string built the same way it is now. I leave the rest alone: the colour arguments, the buy/sell verb logic, the commission visibility rule that hides the row only at exactly 0.0, and the label choice for negative versus non-negative commission. The FormatUtils import stays in the header. I still need to check whether anything else in the file uses it before I can drop it.

The main risk is a small change in output. I assume toPriceFormat(digits) matches formatPrice(value, digits), toMoneyFormat matches formatAmount, and toDateFormat(pattern) matches formatDate(time, pattern). I have not confirmed this. Rounding, grouping separators, locale and time zone still need a look in the extension code, especially for negative swap or commission and for close times near midnight, where isSameDay and the formatted date could differ in time zone. I should also make sure toSymbolFormat applies the same rules as SymbolFormatter.format.

A test should pin the dialog's rendered strings for a sample closed order. It should cover the price at the instrument's digits, volume, a time range on the same day showing only the close time, a range across days showing both full timestamps, and negative, zero and positive commission with their currency suffix and label. Each check should give the same result as the old helpers did.